The asset-copy code in CoreResourceLoader calls unclear helpers for two everyday jobs. It builds the update stamp's bytes through kd.a_2.a, and it strips the "core-resources/" prefix through kd.k_2.F. Neither name tells the reader what charset is used or what string operation happens. The goal is for these call sites to read plainly as UTF-8 encoding and prefix removal, in step with the same cleanup elsewhere in the app. The stamp and the copied file layout must not change.

CoreResourceLoader builds a stamp by hashing the package's lastUpdateTime and then each asset path into a MessageDigest. Both are turned into bytes with getBytes(kd.a_2.a). Later, each asset is copied to a File whose name comes from kd.k_2.F(str, "core-resources/"). Going by how those names are used in sibling files, kd.a_2.a is probably UTF-8 and kd.a_2.b probably US-ASCII. kd.k_2.F probably behaves like removePrefix. Still, a reader has no way to tell this from the call site. That matters most here, because the stamp's bytes decide whether assets are recopied.

I'll replace them with the Kotlin standard library forms: Charsets.UTF_8 and StringsKt.removePrefix. I'll add the kotlin.text.Charsets and kotlin.text.StringsKt imports, the same as the other files in this cleanup. I'm choosing these over keeping the helpers with a comment because the stdlib names describe themselves. Before I do, I still need to confirm that kd.a_2.a really is UTF-8. If it isn't, the stamp changes for non-ASCII paths and every install recopies once. I also need to confirm that kd.k_2.F leaves a string unchanged when the prefix is missing, which is what removePrefix does. The Intrinsics null checks and the rest of the digest and copy loop stay as they are.

A test should check three things. The stamp for a fixed lastUpdateTime and list of paths, including a non-ASCII path, must match the value the old code produced. A path that starts with "core-resources/" must map to the right relative file. A path without that prefix must keep its full name.